OnlineCommentActivity is out of step with the rest of the activity package. It still loads images through a class called `al` (imported from `com.b.a`), whose single-letter methods make it unclear what each call does. It also talks to the server through `ChatManager`, while sibling classes such as OnlineDetailAdapter2 already use `ChatServer`. The screen should use Picasso's named API and `ChatServer`, like the neighbouring classes. Avatars, content images, placeholders and server requests should behave exactly as they do now, and the code should be readable and consistent.

Right now OnlineCommentActivity does two kinds of outside work. First, it makes server calls through `ChatManager.getInstance()`: loadJobApplications, submitActivityImage, queryActivityDetail, queryJobDetail and queryActivityRecords. Each call gets a callback object that holds a reference back to the activity. Second, it loads images through `al.a(context)` followed by a chain of `.a`, `.b` and `.d` calls. In the avatar chain, the arguments hint at the meaning: a URL built from `getWebBaseUrl()` plus the owner's head image, a 314 by 314 size, `default_user_header` passed twice, a `RoundedBitmapTransform`, and finally the target view. But the names themselves say nothing, so a reader has to guess which `.a` is the resize, which is the placeholder, and which is the target.

The neighbouring classes show what this should look like. OnlineDetailAdapter2 already imports `ChatServer` and calls `getWebBaseUrl()` on it. It and CommentAdapter are being moved to `Picasso.with(...).load(...).resize(...).placeholder(...).error(...).transform(...).into(...)`. ActivitesDetailActivity is getting the same treatment, together with the `ChatManager` to `ChatServer` switch. If this activity is left alone, it stays the one place that names the old server entry point and the unreadable loader. That is the cause to fix.

I will swap the import of `al` for `com.squareup.picasso.Picasso` and the import of `ChatManager` for `ChatServer`. I will also add an explicit import of `com.syvario.yoyo.R`, because the activity package is not the R package and the sibling files get the same import. The five server calls keep their arguments and callbacks unchanged; only the receiver class changes. I am not wrapping the old loader behind a helper or adding an adapter class, because the other files call Picasso directly. Matching that pattern keeps the codebase uniform and avoids a new layer that only this screen would use.

For the avatar, the chain becomes `with`, `load`, `resize(314,314)`, `placeholder` and `error` both set to `default_user_header`, `transform(new RoundedBitmapTransform())` and `into(userHeader)`. This mirrors the single-line form in OnlineDetailAdapter2. For the three content images, I will map the head of each chain to `load(img_prefix + url)`, `config(Bitmap.Config.RGB_565)` and `centerInside()`. That matches what the adapter does with the same kind of image. The Chinese "横向截取" comment stays where it is. Picasso's `centerInside` only works once a target size is set, and the adapter sets that size with `resize(w, h)` before `centerInside`. So I still need to check that every remaining call after it in these three chains uses a named Picasso method that compiles and keeps the screen-width by 270dp sizing and the `logo` image.

Edge cases to keep: each content image view is made VISIBLE only when its URL is non-null and non-empty, and otherwise keeps its layout visibility. The avatar request always runs and uses the default header for both loading and failure. `getWebBaseUrl()` is read once into `img_prefix` and shared by all three images. In the comment loop, `queryJobDetail` must still fire only for comment ids that `ActivityCache` does not already hold.

A test should confirm that each server operation reaches `ChatServer` with the same activeId, selectId, commentId or replyToId and the same callback type. It should also confirm that `submitActivityImage` gets the text converted by `CommonUtils.passThrough`, while `SendReplyCallback` keeps the raw text. On the image side, it should check that the avatar request asks for 314 by 314 with the round transform and default header placeholder and error image. And it should check that a blank content URL leaves its view alone while a filled one makes it visible and starts an RGB_565 load.